The app code and its tests call the pull-to-refresh layout through single-letter method and field names such as n(), A(), B() and r0. Nobody can tell from these names what a call does. Calls should use the layout's descriptive API names throughout, tests included, so the code reads clearly and survives upgrades.

The private chat test forces a refresh on the chat's SmartRefreshLayout by calling n(). In two of the other files, the same call n() is being replaced with autoRefresh() where a screen reloads its list. So n() is autoRefresh(), which starts the refresh animation and fires the refresh listener. Here that probably loads the late message that the test then scrolls to. The library's methods and fields now carry descriptive names such as setHeaderHeight, setNoMoreData, finishLoadMoreWithNoMoreData and mHeaderMaxDragRate. Any caller still using a letter name would likely stop compiling, so this test has to follow the rest of the code.

The fix is a straight rename to autoRefresh() with no arguments. Behaviour should stay the same. The surrounding settle and setSelection steps stay as they are, and the test still checks that "from yesterday" appears in the chat. Other tests and helpers that touch the layout probably also need a look for leftover letter-named calls.